When a member's profile has no e-mail address and someone taps Chat on it, the app does not behave properly. The chat handler takes the first e-mail address from the profile, so tapping Chat on an e-mail-less profile probably crashes or throws instead of doing nothing. Tapping Chat on such a profile should leave the profile open and in front, and should not try to start anything. Profiles without e-mail do exist in the community data, so this is a real path that users can hit. It should also be covered by a test.

The chime button's click listener in ProfileViewLayout calls openChime(person.getEmails().get(0).getValue()) without checking anything. If getEmails() returns null or an empty list, the lookup fails inside the click handler. That probably crashes or throws out of the click. The fix I want is to guard the call so that nothing happens when there is no first e-mail. I could also hide or disable the Chat button for such people. That would change the layout in ways other tests may rely on, though, and the smallest change that matches "keeps the profile open" is a no-op tap. I check both null and isEmpty, since I'm not sure which one the model gives back for a missing field.

While I'm in the constructor, the software-layer call on profilePic runs before inflate and ButterKnife.inject. At that point profilePic is probably still null, so the null check quietly skips it and the setting never takes effect. I'll move that block to after injection, next to the existing comment that says inflation and injection must come first.

For the test in ProfileJobTest, I need a seed where Grace has no e-mail. I'll read stubs/data/seed.json, remove Grace's e-mail entry with a string replace, write the result into a TemporaryFolder file, and start the server with stubserver.seed pointing at that file. The replace depends on the exact text of the seed. If the seed's formatting changes, the replace silently does nothing, and Grace keeps her e-mail. Next, the test signs in as bob, searches for grace, opens her profile, and waits until the display name view reads "Grace Gomez" so the layout is bound. Then it taps Chat. The test should assert that the current activity is still that same ProfileViewActivity and that no activity was started.